Registering the app's runtime broadcast receivers takes the same Android-version branch in more than one activity. MainActivity has its own private helper for it, and MainActivity2 repeats the branch inline for its "CheckVersion" and "CheckBootPack" receivers. Copies like this can drift apart, so a future screen could forget the not-exported flag on Android 13 and later. I want every activity to register these receivers the same way, with behaviour unchanged.

MainActivity2 registers versionReceiver and bootPackReceiver on the application context. Each one is inside its own try/catch, and each checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. MainActivity already wraps exactly this branch in a private registerAppReceiver. Because that helper is private, MainActivity2 cannot use it. The simplest fix would be to copy the helper into MainActivity2, but that only adds another copy. Both activities extend BaseActicity, so I'll move the helper there as a protected method and delete the private one from MainActivity. MainActivity's call to registerAppReceiver then resolves to the inherited method. MainActivity2 replaces both inline branches with calls to it. MainActivity2 no longer needs its Build import, and BaseActicity needs imports for BroadcastReceiver, IntentFilter and Build.

The helper still registers on getApplicationContext(), so unregistering has to happen on that same context. That hasn't changed, but whoever unregisters these receivers should probably be checked. The try/catch blocks in MainActivity2 stay where they are, so registration failures are still caught and printed. A test should confirm that on API 33 and above both actions still reach their receivers when this app sends them. It should also confirm that the same broadcasts sent from another package are not delivered. On older APIs, registration should still succeed without the flag.